The factory methods in SNodeBuilder build a node or collection and store it in a local variable (node, list or map) only to return it on the next line. This affects the string, stream-message, number, boolean and date value creators, newValue(Object), newList() and newMap(). The extra variable adds noise, trips "redundant local variable" inspections and makes the builder harder to scan. These methods should return the constructed object directly. Behaviour, signatures and the @NotNull contracts must stay exactly as they are, so callers see no difference.

Each of these builder methods follows the same pattern. Where the method takes a nullable argument, a null input returns a new SNodeValue wrapping SModel.NULL. Otherwise it constructs the result, assigns it to a local, and returns that local. The value creators wrap SModelString, SModelStreamMessage, SModelNumber, SModelBoolean or SModelDate. newValue(Object) first asks the transformer to turn the value into an SModel and then passes it to wrapModel. newList and newMap just construct SNodeList or SNodeMap with the transformer. None of the locals is read again, logged or changed, so they serve no purpose.

I am inlining each construction into its return statement and leaving everything else alone. The null checks stay as they are. In newValue I keep the separate SModel model local. Folding transformer.transformTo(...) into the wrapModel call would nest two calls, and keeping the local names the intermediate result, which is useful when reading a TransformException. Evaluation order does not change: the transformer call still runs before wrapModel, and the constructors run exactly once, as they do now. I could also collapse the null checks into ternaries, but that is a separate style decision and not part of this cleanup. I only touch the methods in these spots and leave the other builder methods unexamined for now.

This is a pure refactor. The public API, the return types, the @NotNull annotations and the exceptions thrown do not change, so no callers need updating. Existing tests should keep passing unchanged. Any test covering these methods should check two things. A null input yields an SNodeValue over SModel.NULL. A non-null input yields a node whose model is the matching SModel type carrying the same value. newList and newMap should return fresh, empty, distinct instances on each call.